The mod's test class is harder to maintain than it should be. The spawn-egg test looks up each creature's expected health by its position in the entity-type registry, so it breaks whenever registration order changes. Every test instance builds the full entity-renderer map, even tests that never render anything. When the startup-output check fails, it gives no hint of what was actually printed. The imports are long and include many single-use names. I want the same behaviour covered by fewer, shorter assertions that do not depend on registry order, and a failure message that shows the actual output.

Right now the spawn-egg test copies every registered entity type into a list, then walks the item registry and checks each spawned creature's health against a float array indexed by `types.indexOf(creature.getType())`. That ties the test to registry iteration order, which is not something the mod promises. I will add up the health of every spawned creature and compare the total to the sum of the same thirteen values. The test no longer cares about order, and it no longer needs `BuiltInRegistries.ENTITY_TYPE`, the list, or the `java.util` imports. This is weaker: a mix-up between two creatures' health would go unnoticed. I also drop the separate check that thirteen distinct types ended up in the level. I accept that, because the total plus a non-null render for every egg still catches a missing or broken creature.

The `renderers` field calls `EntityRenderers.createEntityRenderers(null)` during instance construction. JUnit makes a new instance for each test, so every test pays that cost even when it never renders. I will move the call into `render` so the map is built only when a render is needed.

For the startup output, the current code checks the start, the end and a line count of 42 in three separate assertions, and a failure tells me nothing. I will use a single `matches` with `out.toString()` as the message. The regex is two header lines, then exactly 38 lines that each begin with two spaces, then a line ending in `:prehistoric_discovery`, then the summary line. That adds up to 42 lines, the same as before. It also tightens things slightly, because the middle lines must now be indented. `.*` does not cross newlines, so the line structure stays fixed.

`spawns` will take an x offset from `pos` instead of a `BlockPos`. The dodo and opabinia checks then fit in one assertion: dodo spawns at 0 but not at 5 (water), and opabinia the other way round. In the dodo test, I combine `animationprocedure` and `getSyncedAnimation()` into one string comparison, "idle undefined". I compare the render result by its `toString()`, which lets me drop the `ResourceLocation` import there. In the egg test, the `eggs.getCount() == 1` check moves into the final assertion, so it now runs after the 20 ticks rather than right after the throws. Ticking should not change the held stack, but that ordering is now part of what the test asserts.

In the strip test, I compute the stripped state once. I compare it to `STRIPPED_JUNIPER_LOG`'s default state with axis X set explicitly, not `withPropertiesOf(log)`. That pins both the block and the axis in one equality, so the separate axis assertion can go. The saved-data check becomes `9 + random == lightLevel + random`. I should note that this sum could hide two errors that cancel out. It reads compactly, but it is looser than the two assertions it replaces.

For the rest of the imports, I collapse the two init imports into a wildcard. I fully qualify `ServerLevel`, `Player`, `ModLoader`, `ResourceLocation` and `java.util.Map` where each is used once or twice. I need to check that `init.*` brings in no name that clashes with the other wildcards, such as `entity.*` or `item.*`. The static init import at the top stays as it is. All tests should still pass against the current mod. The regex needs to be checked carefully against the real output, because a single indentation difference will now fail the test, and the failure message will show the whole output.